The offer detail screen's pickup-point paging source no longer fits the code around it. It refers to the pickup point type under an outdated package, and it cannot be built the way the offer detail view model builds it, with a warning callback. The view model also cannot change the source's offer. The source should build, accept the view model's form, and keep reporting load failures to the grid as paging errors.

Right now `PickupPointSource` imports `PickupPoint` from `pickuppoints`. The shipping model now lives at `app.shipping.PickupPoint`, so I switch the import. The class also keeps `offer` as a private var and has only a three-argument constructor taking offer, filter and the use case. The view model probably passes a fourth argument, a `suspend (OffersAction) -> Unit` for warning grid state, and probably reads or assigns `offer` on the source. So `offer` becomes a public var.

I could add the callback to the primary constructor and store it. But load failures already reach the grid as `LoadResult.Error`, so the source has nothing to send through it. Instead I add a secondary constructor that takes the callback and delegates to the three-argument one, with `@Suppress("UNUSED_PARAMETER")` and a doc comment saying why nothing is emitted. That keeps the primary form for other callers. The secondary constructor names its use-case parameter `getProductPickupPointsUseCase`, so any call site using named arguments needs a look.

A test should pin down three things. The four-argument form builds a working source. A failing use case yields `LoadResult.Error` and never invokes the callback. A null refresh key still restarts from offset 0.